ContentLambda does not compile. It imports Function0 from a package that does not resolve. It also passes its navigator field to ScaffoldContent as a plain type, and the ScaffoldContent constructor does not accept that type. The sheet content for both branches needs to build again without changing what gets shown.

ContentLambda implements Function0, and invoke switches on id. In case 0 and in the default case it builds a ScaffoldContent from callback, sheetController, songItem and navigator. It wraps that in a ComposableLambda with a fixed key and hands it to sheetController.showContent. The import points at a bare functions.Function0, but the interface lives under kotlin.jvm.functions, so I fix the import path. Related code elsewhere is getting the same treatment, for example CoroutineScope moving to kotlinx.coroutines.

The second error is the constructor argument. ScaffoldContent probably expects the navigator as u8.w_2, while the field is declared more loosely. I cast at both call sites rather than retyping the field, because the field's declared type may matter to whoever constructs ContentLambda. The weak spot is a field that holds something other than a w_2: the cast would then fail at runtime, so I still need to check what callers store there. A test should invoke both id branches and confirm that showContent receives content with keys 195725152 and -1930370272 and no cast error.